On the bill payment screen, choosing a different biller keeps data from the last biller: the fee amount, the fetched bill amount, the agent and reference IDs, and the fetched bill rows. That stale data can end up in the next payment request. Separately, validation of the dynamic input fields is inconsistent. Some paths can report the whole form as valid when an earlier field is invalid, as long as a later field passes. Also, building the request can crash when no bill has been fetched. Payments should use only the current biller's data, should be rejected when any field is invalid, and should not crash.

Right now, when the user picks an entry in the biller list, the selection handler sets billerId and acceptanceType from billers.get(position). Every fetch-related field it leaves alone. ccfAmount, fetchedBillAmount, agentRefId, refId and billRows all keep whatever the previous biller's fetch or fee lookup stored. So if a user fetches a bill for biller A and then switches to biller B, B's payment can carry A's bill rows, reference IDs and amount. That is a correctness problem for a payment flow, and I want selecting a biller to start from a clean state.

The fix in the handler is to reset those fields right after billerId and acceptanceType are assigned. ccfAmount, agentRefId, refId and billRows go back to null. fetchedBillAmount goes back to an empty string, which is probably what the later code compares against when it checks whether a fetch happened. I should confirm how that field is checked before settling on "" rather than null.

Nulling billRows creates a new risk. Further down, where the request body is built, the code calls billRows.size() with no guard. Once billRows is null for any biller with no fetch yet, that call throws. So that check also needs a null test before the size test, which means bill-fetch values are simply skipped when nothing has been fetched. I should still look for any other place that dereferences billRows, agentRefId or refId without a null check, because these fields are now reset more often.

The validation loops are the second problem. Each one walks inputParams next to dynamicInputs. A field fails if it is empty (per the first branch, which I only see partly) or if validateField rejects it against regex, min length and max length. A failure sets an error on the EditText, requests focus and sets formValid to false. A passing field sets formValid to true. In the non-fetch path, and in the other two similar loops, nothing stops the iteration after a failure. A later valid field therefore flips formValid back to true, so the final value reflects only the last field. The existing comment even says so, contrasting this path with the fetch path.

I could instead rewrite each loop to compute formValid as an AND over all fields. That would change how errors are shown and would be a larger edit. Adding a break after each failure is simpler: it matches what the comment says the fetch path already does, keeps formValid false, and leaves focus and the error on the first bad field, which is where the user should look. The cost is that only the first invalid field gets an error marker per attempt, and I accept that. I'll also update the comment so it says this loop stops at the first error like the fetch path, instead of describing the old fall-through behaviour.

Tests should cover three things. First, with two dynamic fields where the first is invalid and the second is valid, the form is rejected and the first field has the error and focus. Second, after fetching a bill for one biller and selecting another, the built request contains no bill-fetch values or reference IDs from the first biller. Third, building a request for a biller with no fetch does not throw.